The settings screen tests drive preferences by reaching into the settings fragment and calling its click and dialog-display handlers directly, for example onPreferenceClick and onDisplayPreferenceDialog. That ties the tests to how the fragment wires its listeners rather than to what a user actually does, so they can pass while a real tap would be broken, or break when the wiring is refactored. The tests should activate preferences the way a tap would, through the preference itself. They should also be tidied so the tire alarm model type is referred to by a plain name.

Right now the click helper in SettingsScreensTest looks up a Preference by key and passes it to settings().onPreferenceClick. The pressure-unit test opens the picker by calling settings().onDisplayPreferenceDialog(unit) itself. Both calls skip the path a real tap takes, which runs through the preference's own click handling and whatever listener or dialog routing the fragment has registered. The tests therefore check the handler methods and not whether a preference responds when tapped. That is the gap I want to close.

The fix is to call performClick() on the preference in both places. For the helper, settings().findPreference(key).performClick() replaces the two-step lookup and handler call. The typed Preference local goes away, and with it the Preference and PreferenceFragmentCompat imports. For the pressure picker, unit.performClick() should reach the fragment's dialog display through the framework. The test still expects a dialog under the "androidx.preference.PreferenceFragment.DIALOG" tag and then picks PSI from the list, so that assertion now shows the tap really opens the picker. The idle() after each click still matters, because the dialog commit and any Rx preference updates are probably asynchronous on the main looper. One thing to confirm is that findPreference returns a non-null type the way it is used here; the existing code already assigns its result straight to a Preference, so it likely does. Another is that a preference handled through onPreferenceClick today is still registered as the click listener, so the tap reaches the same code.

Separately, the StandInDongle setup spells out the full package name for TireAlarmAndWarning.OK. I'll import com.solraria.android.cpcsdk.model.TireAlarmAndWarning and use the short name. The behaviour does not change. No production code needs to change. The tests should still show the summary going from "bar" to the chosen unit, and they should show that each preference responds to a real click.